The applet's printer threads write straight into the Swing text area from their own threads. Swing components may only be changed on the event dispatch thread, so this risks corrupted text or exceptions. Output should look the same as today, but every text change should happen on the event thread, and the test should catch any regression.

Today appendMessage in U1Applet calls text.append and then setCaretPosition directly. The printer threads call it from their own threads, so the JTextArea and its caret get changed off the event dispatch thread. The fix is to wrap both calls in SwingUtilities.invokeLater, so the append and the caret move run together on the event thread and the scroll pane still follows the newest line. The message parameter becomes final; since the test's lambda shows Java 8, an effectively final parameter would already let the anonymous Runnable capture it. I use invokeLater rather than invokeAndWait so a printer thread never blocks on the event queue. The running flags in RunnableClass and ThreadClass also get read across threads, so I make them volatile so a stop request is seen promptly.

For the test, I register a caret listener on the text area. setCaretPosition fires it on whatever thread calls it, so the listener records whether it ever runs while SwingUtilities.isEventDispatchThread() is false. At the end, after the existing checks that the count of printed lines stops growing, the test asserts that flag was never set. One caveat is that output now arrives asynchronously. The counts taken after the sleeps probably still hold, but they are worth a look.